The splash ad activity no longer builds against the current SDK. Several things it relies on have moved or been renamed: the ad event type, the SDK initializer, and the SDK's executor and application accessors. The old splash-screen compat helper is also gone. The activity should compile again and behave as before. That means showing the system splash on Android 12 and later, dispatching events off the calling thread, and initializing the SDK itself when the app has not.

Today the activity imports AdType from events, a SplashScreenCompat helper, and startup.AdropInitializer. It also calls getExecutor() and getContext() on AdropSdk. The surrounding code has moved on. The loader, the load handler and the new listener contract all take AdType from the types package. The SDK instance exposes executor(), application(), scope() and client(). The initializer is now startup.SdkInitializer. Because every caller and listener shares one AdType, the activity has to switch to the types package or the event calls will not type-check.

For the splash screen I am using AndroidX's installSplashScreen() with setOnExitAnimationListener { it.remove() }. I keep the Build.VERSION_CODES.S guard, so older devices are still skipped. For the initializer I import SdkInitializer under the alias AdropInitializer, so the fallback call initialize(application, true) stays as it is. Renaming that call site would give the same result with more churn. The fallback still relies on application() throwing when the SDK is not initialized, much as getContext() presumably did. I still need to check that.

AdLoadHandler now calls act.postEvent and uses executor() for work that touches the activity. I need to confirm the activity exposes postEvent under that name. I also need to confirm that executor() really lands on the main thread, because the event listener is documented to receive events there.

A test should show three things. Events reach the listener through executor() rather than on the calling thread. The splash is installed only on API S and above. When application() throws, the activity initializes the SDK itself.